In the share fragment's onViewCreated, the view lookups still cast each findViewById result by hand (TextView, Button, EditText). The casts are redundant noise, and the IDE probably flags them. The lookups should read cleanly, in line with the other V6 fragments getting the same cleanup, with behaviour unchanged.

Right now onViewCreated assigns tvTitle, tvTextLimit, btnSend, btnUserName and text_input through explicit casts on view.findViewById. The line just above, llRoot, already goes without a cast. With a compile SDK where findViewById is generic (<T extends View> T), the cast adds nothing: the compiler infers the type from the field it is assigned to. So I drop the casts, and nothing else in the method changes. I'm keeping these as per-fragment edits alongside the same cleanup in the alarm form, timetable, mylist and on-timer fragments, rather than adding a binding helper. A helper would be a larger change for what is purely cosmetic.

One edge case: inference only holds if each field is declared with the concrete type. If a field were declared as View, btnSend would lose Button methods, so I'll check the declarations. A wrong layout type still fails with a ClassCastException at assignment, so runtime behaviour is the same. A compile plus opening the share screen and tapping btnSend and btnUserName covers it.